One Robolectric test in LauncherTest, eventsShowOnTheGridInTheDayListAndInTheirDetail, runs with the native graphics mode while the rest of the class does not. I want it to run under the same default graphics setup as the other tests, so the suite behaves consistently across environments.

The test that opens ZDCalendarActivity, clicks the gointo view and checks events in the grid, the day list and the detail view carries a GraphicsMode annotation set to NATIVE. That is the only place in the class that uses it, and it is why GraphicsMode is imported. Native graphics depends on Robolectric's native rendering support, which probably varies by host platform and build setup. It also makes this one test behave unlike the others in the class. The test checks view state and visibility, not rendered pixels, so it probably doesn't need native graphics at all.

I could set a graphics mode for the whole class or the whole project, but that is a bigger change than needed. Removing the annotation puts this test on the default mode the rest of LauncherTest already uses. I also need to drop the GraphicsMode import so nothing unused is left behind. Nothing else in the file needs to change. After that, this test should still pass in the default mode. If any of its assertions turn out to depend on real layout measurement or drawing, those need a look.